The generated GraphQL model classes cast every value read from a flat buffer, even though each read already names the class it wants. In the story set getters, the friends-locations feed unit, the reaction unit and others, every lazily read nested object or enum carries a cast that repeats the class argument. The casts clutter the generated code. Worse, the compiler cannot catch a cast that disagrees with the class passed in: that mismatch only fails at runtime. Reads should come back typed as the requested class, with no cast at the call site, and behaviour should otherwise stay the same.

Each getter in this story set class follows one pattern. If a buffer is present and the cached field is still null, it reads the field from a fixed slot with FlatBuffer.readFlattenable, passing the buffer, the offset, the slot number and a class literal. It casts the result to that same class, stores it and returns the cached field. The getters include getAllStories at slot 0, getArticleChainingTitle at 1, getTitle at 15 and getVideoChainingTitle at 18. Every one has an explicit cast that only repeats the class literal next to it. Other model classes do the same, and their enum reads go through FlatBuffer.readEnum with the same kind of cast.

The casts exist because the read helpers hand back a general supertype rather than the type named by the Class argument. So the class literal tells the runtime what to build, and a separate cast tells the compiler what came out. Nothing ties the two together. If someone edits one and not the other, the code still compiles and fails with a ClassCastException on first access. I want the return type to follow from the Class argument, so that the assignment into a typed field is checked when the code compiles.

One option is to keep the casts and add a lint rule, or to write a typed wrapper for each model type. Both keep the duplication or multiply it. The cleaner route is to make the read helpers generic in the requested class. readFlattenable would be bounded to flattenable types, and readEnum to enum types. Call sites then drop the cast with no other edit, and a mismatch between the field type and the class literal becomes a compile error. readFlattenableList already feeds ImmutableListHelper.toImmutableList without a cast at the call sites, so the single-value reads would match how lists are handled. Whether the helper signatures already have this shape, or change alongside, still needs a look in the FlatBuffer class itself.

Behaviour must not move. A slot that is absent still reads as null, so the getter reads it again on each call, as the comment in the sponsorship class says. Values set from JSON or a Parcel still win, because the null checks and cache assignments stay as they are. Slot numbers must stay exactly as they are, since they have to match the addReference indices in pack. The enum getters still turn an absent value into UNSET_OR_UNRECOGNIZED_ENUM_VALUE after the read; only the cast on the read itself goes away. I will touch only the casts and leave every guard condition alone.

The same edit has to reach every caller of these helpers: the story set, the friends-locations feed unit's initFromBuffer, the stateless large-image connection and edge, the sponsorship data, the structured survey edge, the reaction unit, and probably more generated classes. The generator template that emits these getters probably needs the same update, or the casts will come back on the next run. Any caller that passes a raw or wildcard Class will need attention, because generic inference may not give the type it expects there.

Compiling is the main check, since a wrong field type against its class literal should now fail to build. Beyond that, a test should pack a model with some nested fields set and some left empty, and then read it back through the getters. It should confirm that each getter returns the right type and value, that an empty slot gives null, and that an absent enum gives the unrecognized sentinel.